Several coroutine handlers check for suspension by comparing against `zk.a_2.COROUTINE_SUSPENDED`, an unclear alias. They should compare against the standard Kotlin suspension marker, so the code is readable and the marker stays consistent across the codebase. Behaviour must stay the same.

In `StudyEventHandler`, both branches send `IdentityChanged.INSTANCE` to `owner.events` through `k`. Each returns `uk.b0_2.a` when the send finishes at once, and hands back the suspension marker otherwise. The check compares against `zk.a_2.COROUTINE_SUSPENDED`, whose name says nothing about what it is. The same check appears in the pointer handlers, `PreviewHost`, `AppUtilsKt` and `SuspendContinuation`. I want all of them to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the standard Kotlin suspension marker.

The comparisons are identity checks, so the new constant has to be the same object the callees return. Otherwise suspension would be swallowed and turned into unit. I'm assuming `zk.a_2` is that same enum, but I still need to confirm it. I'll import `CoroutineSingletons` in each file. Where a local variable's type or an import names `zk.a_2`, that has to change too. A test should pin down that a suspending send passes the marker through and an immediate send yields `uk.b0_2.a`.